When saving a batch of reading operations, one bad entry (for example, an invalid exercise year) makes the service report nothing as saved, even though earlier entries were stored. It should report the ones actually saved and log the failure. The parcel query should also only consider revenue groupings starting with "14".

Right now the catch block in the save-operations method discards everything and returns a new empty list of AgLeituraOperacaoVO. It probably sits inside the loop over incoming operations, so earlier operations are already persisted when a later one throws. The caller is then told none were saved, and the exception vanishes without any log. I'll log the exception at SEVERE and return listaReturn as it stands. Skipping the bad item and continuing would also be reasonable, but stopping at the failure with an honest partial result is the smaller change. A test should send two valid operations and a third whose exercise is "x". It should assert that ids 5 and 6 come back with operacaoSalva true, and that exactly two rows exist in AG_LEITURA_OPERACAO.

Separately, the HQL built around the af/par joins pulls parcels from any revenue grouping. I'll add a condition that rep.agrupamentoRep is like '14%'. I still need to check that the rep alias is joined in that query and that no caller relies on the other groupings.